The catch-up screen lists a channel's past programmes, but tapping one does nothing, so users can't actually watch anything they missed. Picking a programme should hand back its archive playback address so the caller can play it. Only programmes the portal really keeps in its archive should be offered.

Right now the catch-up activity keeps every programme whose stop_timestamp is not after the current time, and its list click handler is empty. AppSettings can only build a live stream address from server, username, password, stream id and format. There is nothing for a recorded programme, so a helper next to buildStreamUrl is the natural place for one. It would follow the Xtream timeshift form: server/timeshift/user/password/duration in minutes/start as yyyy-MM-dd:HH-mm/stream id with a .ts suffix. Duration is (stop_timestamp − start_timestamp) / 60, which is integer division.

The start part comes from programme.getStart(), using substring(0, 10) for the date and substring(11, 16) with ':' turned into '-'. That assumes a "yyyy-MM-dd HH:mm..." string and will throw on anything shorter. Whether this should be the portal's local time or be derived from start_timestamp still needs a look. The activity also has to change. It should filter on has_archive == 1 rather than on the clock, and keep a list parallel to the labels so that a click position maps to the right programme. It also needs the repository and channel as fields, and should return the address as "catch_up_url". The caller that plays it probably needs updating as well. A test should pin the exact URL for a known programme, including the minutes and the date/time formatting.